Several Robolectric screen tests, including the camera test, each carry their own copy of the same boilerplate for catching the SendMessageRequests a screen posts: an inner EventBus subscriber, a list, and register/unregister hooks. Some copies use a synchronized list and some don't. I want one shared way for these tests to capture outgoing requests, so the copies stop drifting apart and new tests stay short.

Today CameraActivityTest declares a synchronized list named `sent`, an inner `Outbox` class with a `@Subscribe` method that appends each `MessageRequests.SendMessageRequest`, and `@Before`/`@After` methods that register and unregister it on the default EventBus. ForwardContactSelectorActivityTest, SendFileActivityTest and SingleConversationActivityTest repeat this. SendFileActivityTest and SingleConversationActivityTest use a plain ArrayList even though the event could arrive off the main thread. SingleConversationActivityTest also registers inside its seeding `@Before`. I'll put a JUnit `ExternalResource` called `SentRequests` next to `ScreenHelpers`. It holds a synchronized list, subscribes itself, and registers in `before()` and unregisters in `after()`. I prefer a rule over a base class because these tests already extend nothing, and a rule keeps each file's own `@Before` for seeding. Each test exposes it with `@get:Rule val outbox`. It keeps a `sent` getter so the test bodies stay the same.

There is one ordering detail. A rule's `before()` runs ahead of `@Before` methods. In SingleConversationActivityTest the subscriber would now be registered before seeding rather than after, so I need to check that seeding posts no send requests. I also need to confirm the rule class is public and that EventBus finds its annotated method. The duplicated `View.withText` helpers in the other tests can use the one in ScreenHelpers. The existing assertions on `sent` should keep passing unchanged, and each test should start with an empty list.